The map view's interaction mode is set and checked everywhere with bare numbers: 1, 2 and 3. Inside the view, drawing, touch handling and mode setup all switch on these values, and the home screen, appointment, area-edit and auto-area-edit screens pass them in directly. Nobody can tell which number means flag placement, area selection or area-point editing without reading the view's internals, and a wrong digit compiles without complaint. I want these modes to have readable names that callers use. Behaviour must stay exactly the same, including the existing "no mode" value.

The view keeps its mode in `mType`, an int. `setType` stores it and then switches on it. Value 1 calls `initFlagArea()`, but only when `mSweepMap` is non-null. Value 2 clears `sortAutoIds`. Value 3 sets `MARGIN_RIGHT` to 0. The touch path switches on the same values: 1 goes to `flagMove`, 2 to `areaClick`, 3 to `areaEdit`. `drawSetArea` switches on them to choose the overlay. `drawActiveArea`, `drawRoute`, `drawRoute2`, `drawRoute3` and `drawRoute4` all test `mType == 3` or `mType != 3` so they can skip areas and trajectories while area points are being edited. Every caller passes the same literals through `setType`.

The problem is readability and fragility, not a runtime bug. "3" carries a real meaning, "area point edit, hide routes and active areas", but that meaning lives only in scattered comments. One of them, inside `drawActiveArea`, literally says "mType 3". I plan to give the three values public named constants on the view: `FLAG` for 1, `AREA` for 2 and `AREA_EDIT` for 3. Then I replace every literal comparison and case label with them, both inside the view and at the call sites.

These have to be `static final int` compile-time constants. Java `switch` case labels require that, and `setType`, `drawSetArea` and the touch handler all switch on `mType`. I considered an enum, which the code somewhat invites because the values form a closed set. I'm not doing that here. `mType` is an int, `getType()` returns something compared against ints, and `HomepageActivity` still calls `setType(0)` to leave any mode. An enum would force changes to the field, the getter, both `setType` overloads (one of them takes a second boolean argument), and every comparison. That is a larger behavioural surface than a rename needs. I'm also not adding a name for 0 in this pass. That call stays as it is, and a constant for it can come later.

The values must stay exactly 1, 2 and 3. Anything that stored or compared the raw number would otherwise silently diverge. Before finishing, I still need to search the project for remaining literal uses of `setType(` and `getType() ==`, and for any other place that reads `mType` numerically. The callers I know of need updating. `HomepageActivity` uses it for flag mode in several branches, for area mode (including the two-argument overload), and in the `getType()` check before resetting to 0. `AddSweepAppointmentActivityNew` uses area mode in its appointment branches. `AreaEditActivity` and `AutoAreaEditActivity` use area-edit mode for rename, merge, split and the path callback.

The conditions need care. `drawRoute3` and `drawRoute4` use `!=` while the others use `==` with an early return. I'm keeping each operator as it is and swapping only the operand. Inside `drawSetArea`, the `isEdit`, `isAuto`, `mIsSplitMap` and `isRename` checks stay untouched. Touch dispatch still runs only when `mSweepMap` is non-null and `isCanMove` is true.

A test should pin the constant values to 1, 2 and 3 so the old numeric contract holds. It should also check three mode effects. `setType(AREA)` empties `sortAutoIds`. `setType(AREA_EDIT)` leaves `MARGIN_RIGHT` at 0. `setType(FLAG)` initialises the flag area only when a map is loaded. A drawing-level check that routes are skipped in area-edit mode is probably easier to cover by inspecting paths than pixels, if it is worth covering at all.